In the click listeners for the user-add screen, the field that holds the activity is named the same as its type, UserAddActivity. That makes calls such as UserAddActivity.sendCode() read like static calls. The submit handler also keeps a redundant local copy just to get a lowercase name. The field should use normal camelCase so the code is clearer, with no change in behaviour.

SendCodeClick and SubmitClick each store the activity in a final field called UserAddActivity. The constructor parameter has the same type-colliding name. In SendCodeClick, onClick calls UserAddActivity.sendCode(), which shadows the class name and looks like a static method call. SubmitClick works around the clash by declaring a local, userAddActivity, assigned from the field. The validation code that follows (ValidUtils.isValidPhone, Toaster.show, and so on) then uses that local. So the problem is only naming, but it confuses readers and invites mistakes.

I'll rename the field and the constructor parameter to userAddActivity in both listeners and drop the redundant local in SubmitClick. Because the local already had the lowercase name, the validation body compiles unchanged against the field. Behaviour is identical. The same activity instance is captured and the same methods run. I still need to check whether anything outside these two nested classes reads the field by its old name. The classes are static and package-private, so this is probably limited to the inject code nearby. No test needs to change. Clicking send-code and submit should still trigger sendCode and the ordered validation toasts.